On the feedback commit screen, submitting feedback always shows "反馈成功～" once the request completes, even when the server reports that the submission did not go through. Users are told their feedback was received when it was not. Also, if the user leaves the screen while the upload and submit are still running, the work keeps going. When it finishes, the callback touches the activity and view that are already gone, which can crash or leave the progress dialog hanging. Failures should be reported as failures, and leaving the screen mid-submit should be clean.

The submit method builds an Observable that uploads any picked pictures into an UploadResource and then submits the feedback. The resulting subscription is thrown away. In onNext the subscriber receives a nullable Boolean. It dismisses the progress dialog and unconditionally shows the success toast. It then calls activity!! to get the InputMethodManager and hides the keyboard using mBinding.textContent. A false or null result is treated as success. Because nothing holds the subscription, a submit that outlives the fragment's view still runs onNext. The !! on activity can then throw, and the binding may already be torn down.

I'll keep a Subscription field for the chain and unsubscribe it in onDestroyView. That is where the view-bound work should stop, not onDestroy, since the callback uses mBinding. If it was still active when cancelled, I also dismiss the progress dialog there, because the onNext or error path that would normally dismiss it will never fire. Then I null the field. In onNext I show "反馈失败～" and return early unless the result is exactly true, so null also counts as failure. The dialog is dismissed before that check, so both branches clear it. For the keyboard, I switch to activity?. with a safe cast and a safe call. The rest of the success branch stays as it is, though it probably also assumes an attached fragment and deserves a look.

A test should check three things. A false or null result shows the failure toast and not the success one. A true result still shows success and hides the keyboard. Destroying the view during an in-flight submit unsubscribes the chain, dismisses the dialog, and does not crash when the background work completes.